On the city list, swiping away cities works until the last one is swiped away. Then the stored cities are empty, but the list still shows the city that was just removed. The screen should match what is saved: once every city has been swiped away, the list should be empty. The swipe test should also cover removing the final city, so this does not come back.

The current test swipes the first row once, waits until one city is saved, and checks that only Moscow remains. It never removes the final city. That is the case that fails: the activity's refresh builds a comma-separated id string and sends the group request only when that string is non-empty. With nothing stored, it does nothing and the adapter keeps its old rows, as the comment there says outright. So in the activity, the no-ids branch should set an empty adapter instead of skipping, and the comment should be corrected. I prefer that to sending a request with an empty id list, which would hit the network for nothing.

For the test, I'll wrap the touch sequence in a local swipeFirst helper. It re-reads child 0 and a fresh start time on each call, because after the first removal the remaining row sits in a different view. Then I swipe a second time, wait until saved() is empty, assert it equals an empty list, and check that assertShows() with no arguments passes, i.e. that no rows are displayed.